The password-reset screen's view contract exposes the phone number through an accessor named like a title, which misleads anyone reading the presenter. The presenter's property-style reads of that value and the other inputs need to match the renamed contract. The screen must still log in, reset the password and request a verification code with the same phone number, code and password it sends today.

The presenter builds request maps from its view. It reads view.title for "phoneNumber", view.text for "code" and view.hint for "password", and it does this in submitText, getView and showLoading. In EditTextContract, getTitle() is a plain Kotlin interface function, and it is being renamed to getUserName(). Kotlin's property syntax only maps onto Java-style getters, not onto functions declared in a Kotlin interface. So the property reads should become explicit calls: getUserName(), getText() and getHint(). This matters even apart from the rename, because those reads probably do not resolve against the Kotlin interface as written now. The map keys stay exactly as they are, so the server sees the same fields. The KDoc on showLoading also mentions view.title and needs the new name. Every class implementing View2 has to rename its override of getTitle too, and I'll check each one.

While I'm in submitText, I'll drop the explicit type argument on ioToMain. RxSchedulers.ioToMain is a generic ObservableTransformer<T, T>, so compose should infer T the way showLoading and the other presenters already rely on. I'll leave getView's explicit form alone, since it is harmless. A test should check that each of the three requests carries the values from getUserName, getText and getHint under the unchanged keys.